String comparisons across the app go through a helper class with the unclear name StringUtils2. The plan is to call the one string helper, StringUtils, from every caller instead. That includes ExportIntentHelper, which decides whether the HwFansActivity intents need FLAG_ACTIVITY_NEW_TASK. One consistent name is easier to read and to maintain, and the behaviour must not change.

In ExportIntentHelper, both the direct HwFansActivity path and the forwarding path compare ctx.getPackageName() with ResourceUtils.getPackageName() using StringUtils2.isEqual. When the two differ, the intent gets FLAG_ACTIVITY_NEW_TASK, because the start then comes from outside the app's task. The logic itself is fine. The only issue is that the call goes through StringUtils2 while the wider effort moves every caller to StringUtils. I'll swap the import and both call sites and leave the conditions and flags exactly as they are.

I'm assuming StringUtils offers isEqual with the same null handling, and the other callers also rely on isEqual with an ignore-case flag, isEmpty, valueOf and nullToEmpty. I still need to check that StringUtils actually has all of these and that they behave identically, especially when one side is null. A package name should never be null, but a difference there would quietly flip the NEW_TASK decision. Many other files depend on the same names, so they have to switch at the same time, and any remaining StringUtils2 references will show up at compile time. A test should check that the flag is set when the package names differ, is not set when they match, and that the forwarded intent behaves the same way.